MessageBuilder hard-codes notification levels (10 for info, 30 for error) and the result strings "SUCCESS", "FAIL" and "FOUND" in its success, failure and existence checks. Other classes spell the same levels as literals of their own. If a value ever changes, these copies drift apart and success or failure gets misreported. Everything should read from one shared definition.

Today MessageBuilder marks a successful action with a "SUCCESS" notify at level 10 and a failed one with "FAIL" at level 30. doesItemExist looks for a "FOUND" notify at level 10. isSuccess treats any maximum level above 10 as failure. The comments say that 10 is info and 30 is error, but nothing ties these numbers to the levels NotifyBuilder and AppLogger use. Those classes repeat 10/20/30/40 as literals too. GlobalDictionary already holds FATAL_LEVEL and NOTIFY_APPLICATION_FAILURE, since DataLayer uses them, so I route the levels and notify names through it. Swapping one literal at a time would keep the duplication, and I want a single source.

Semantics must stay identical. INFO_LEVEL has to equal 10 and ERROR_LEVEL 30. The comparison in isSuccess stays strictly greater than info, so a missing action (-1) and info still count as success. The new notify-name constants must hold the exact old strings, because doesNotifyExist matches on name and older stored output may hold them. I still need to check that GlobalDictionary defines every constant used. A test should pin down addSuccess and addFailure output, doesItemExist, and isSuccess at -1, 10, 20 and 30.